PermissionRequestPopup keeps its mode flags from an earlier show when the popup instance is reused. A later show without that mode can then wrongly clear the stored update time or mark the launch as coming from settings. Each show should act only on its own data. The import for PermissionRequestActivity also needs to follow that class to its new package.

The popup reads slot 2 of its PopInfo. An Integer 1 sets clearUpdateTimeFlag, and 2 sets fromSettings. Those flags are only ever set to true and are never reset. So once an instance has been shown with one mode, every later show carries that mode forward. That happens even when the extra is missing, is not an Integer, or is a different value. Confirming then clears the stored update time again or reports a settings launch that did not happen. The simplest fix is to reset both fields to false at the start of binding, before the instanceof check. That keeps the existing branch structure. Recreating the popup each time would change lifecycle behaviour elsewhere, and I don't want that.

A test should show the popup with extra 1, then again with no extra, and check that confirming does not clear the update time. A second test should do the same for 2 and fromSettings. PermissionRequestActivity now lives in com.bralerix.helper2, so this file's import must change too. Other callers also move to its newIntent method. I still need to check how this popup builds its intent.